Tag channels are currently treated as taggable objects. When a tag channel carries the same tag as some streaming resources, it can show up in tag-based lookups alongside them and crowd them out, so a user's main presentation may lose the resources it should list. Tag channels should no longer count as taggable, so that tag lookups return only genuinely taggable things such as streaming resources.

Right now WHTagChannel is among the entities that WHEnterpriseObject.entitiesSupportingInterface("WHTaggable") returns, probably because its WHInterfacesSupported user info lists WHTaggable. Any fetch across taggable entities therefore pulls in tag channels tagged like the resources. If that fetch has a limit, the channels take up slots, and streamingResourcesForMainPresentation can come back with the wrong contents. The fix is to drop WHTaggable from the tag channel's supported interfaces in the model rather than filter channels out at each caller. Dropping it keeps the rule in one place and matches what a tag channel is: it selects by tags, it is not something tagged. While in WHTagChannel I also want to delete the sortOrderings() override that returns null, probably so the inherited ordering applies. Other callers that relied on channels being taggable still need a look.

The model test must change. It should assert that WHTagChannel is not in the taggable set while WHStreamingResource and WHComponentChannelFactory still are. Its cross-entity fetch then needs another taggable entity to mix with WHStreamingResource, so I use WHComponentChannelFactory. In the channel test, I give a tag channel for a user the same tag as a resource and check that the main presentation still returns that resource.